This bottom-sheet component lambda file does not compile. It imports helpers that are not part of any public library surface and uses experimental and internal Compose types without opting in. It should build the same way the sibling component lambdas do, with its restart behaviour unchanged.

The class `YYComponentLambda24` imports `androidx.compose.runtime.AnchoredGroupPath` and `kotlin.math.MathKt`, and Kotlin source cannot resolve either of them as a public declaration. It also touches `PaddingValuesImpl`, `ComposableLambdaImpl`, `SheetState` and `ModalBottomSheetProperties`. The last two are experimental Material3 API, and the first two are internal to Compose. I want this file to follow the same approach as the other component lambdas, such as `YYComponentLambda28` and `YYComponentLambda21`, so I point both unresolved imports at the shared `Shims` object in the component shim package. I could rewrite each call site against proper public API instead, but that would mean touching the lambda bodies, and those should stay as they are.

For the remaining references, I add a file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That covers the internal Compose classes. I also suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`, because the constructor probably exposes some of those types through public properties. A file-level `OptIn` for both `ExperimentalMaterial3Api` and the older material `ExperimentalMaterialApi` handles the experimental sheet types. Newer compilers may reject the invisible-reference suppression, so that is worth keeping in mind. The main check is that the module compiles and that invoking the lambda still re-calls the same composable with the same arguments.